The profile screen should ask a fleet owner whether he also drives, using the labelled owner-cum-driver switch. Customers should not see that switch. The tests should pin down both cases so that a layout or visibility change cannot quietly hide the question from owners or show it to customers.

In FleetJobsTest the owner reaches ProfileFragment, and the test checks only that the empty language list does not push the email field out of view. Nothing confirms that the owner-cum-driver question appears. The row R.id.are_u_own_cum_dri should carry the text of R.string.are_you_owner_cum_driver, and the switch container R.id.detail_ui_show should actually be shown. I use isShown() rather than a visibility check because it also fails when an ancestor is hidden. The text lookup goes through StartAppTest.word, so it matches on the label the user reads.

The opposite case belongs in TripJobsTest, where a customer opens his profile from the drawer's photo. There detail_ui_show must not be shown, which needs assertFalse imported. Asserting both sides keeps a fix that simply shows or hides the switch for everyone from passing. I still need to check in the fragment's layout and code that the switch's visibility depends on the user's role.